Turning the phone while the light controller screen is connected should not disturb anything, but today there is no assurance of that. The screen may be rebuilt on rotation, which would drop the Bluetooth link and lose the picker state. Leaving the screen through the exit confirmation also needs a guarantee that the controller is released and the screen stops reacting to events once it is gone. Otherwise the device stays held and stale handlers can fire. Rotation should keep the same screen and its live connection. Exiting should free the controller and stop all event handling.

The test helper `launch` builds `Screen3` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Because the controller is thrown away, no test can drive the lifecycle afterwards: it cannot rotate, pause, stop or destroy. The existing connection test picks the controller with `pick` and checks that the socket is connected, and the exit test checks the dialog and then that `isFinishing()` is true after the positive button. Neither says anything about what happens to the connection across a configuration change or after the activity is destroyed.

I split the helper in two. `start` enables or disables the adapter and returns the `ActivityController`, and `launch` becomes a thin wrapper that calls `get()` on it. The existing tests stay as they are, and the two tests that need the lifecycle hold on to the controller. For rotation, I copy the current `Configuration`, set landscape and swap `screenWidthDp` and `screenHeightDp`, so the screen-size change is real and not only the orientation flag. The rotation then gives `activity.configurationChange(turned)`, and the test asserts that the returned activity is the same instance and that the socket is still connected. In Robolectric, a configuration change recreates the activity unless that activity declares it handles those changes. So the production side probably needs the manifest to declare orientation and screen-size config changes for this screen. I still need to check how that is set up. Keeping the instance is the better route than saving and restoring state across a rebuild, because the Bluetooth socket cannot sensibly survive recreation.

For exit, the test first pairs and picks the controller, so there is a live socket to release. After the dialog finishes the screen, it drives `pause().stop().destroy()`. Then it asserts that the socket is no longer connected and that `EventDispatcher.dispatchEvent(screen.Button12, "Click")` returns false, which means the screen's handlers are no longer registered. The destroy path probably needs to disconnect the Bluetooth client and unregister the form's event handlers. I have to check what the runtime already does there and add whatever is missing.

The tests should pin down three things: the activity instance survives rotation, the connection stays up across it, and after destroy the socket is closed and dispatch reports no handler. Both tests now open sockets, so `exitAsksAndCloses` gains `throws IOException`, as the connection test already has.